Right now the homepage signs the user out whenever loading their account info fails. That includes a network error, a non-success HTTP response, and a malformed field such as a non-integer balance. A brief outage or one bad value in the response should not wipe the user's session. The user should stay signed in, and the failure should only be logged.

The user-info request callback in HomepageFragment calls clearUserInfo in three places. The first is onFailure, where it runs on the UI thread through getActivity().runOnUiThread. The second is onResponse when response.isSuccessful() is false, right before the IOException is thrown. The third is the catch around parsing the JSON payload, for example when Integer.valueOf(mBalanceStr) throws. Each of these is a transient or data problem, not a sign that the session is invalid, yet each one logs the user out. My plan is to drop all three clearUserInfo calls instead of retrying or reworking the error flow. Failures will then just be logged: onFailure logs e.getMessage(), the catch calls printStackTrace, and the unsuccessful-response path keeps throwing IOException, which only ends the background callback. The comments that say the UI was reset or that the catch clears user info become untrue, so I'll reword them to say the user stays signed in.

Removing the runOnUiThread blocks has a side benefit. getActivity() can return null if the fragment has detached by the time the callback fires, and those calls are no longer made. clearUserInfo itself probably stays for explicit logout; I still need to check its other callers, along with any places that depended on the old reset behaviour. A test should cover three cases: a network failure, a non-2xx response, and a payload with a non-numeric balance. In each case the existing user info should stay intact and no logout should happen.